The startup coroutine no longer builds. When no profile exists yet, it creates the first local profile through an id helper and a constructor form that do not resolve. It reaches into the session manager's preferences and scope as if they were public fields. Its IPV options path depends on an empty-set constant and a loader that are not available. Because of this the app cannot start. I want the class to compile with the same behaviour as before: a fresh unique profile id and creation time, the same saved keys, and the print options read back as they were saved.

StartupCoroutine runs in several modes chosen by a byte. In the profile branch, when the session manager has no active profile, it builds a LocalProfile named "Nuevo perfil" with role VENDEDOR and the device id. It writes the active profile id, name and role into the manager's SharedPreferences. Then it launches a CoroutineStateMachine in the manager's scope to persist the profile. Mode 2 writes the IPV print options into the "kiosco_ipv" preferences, and mode 0 loads them back into the state holder. Each of these paths uses something that does not resolve: ToStringBuilder.newId(), an eight-argument LocalProfile constructor with a mask of 32 and a trailing null, the fields localSessionManager.prefs and .scope, EmptyCollections.EMPTY_SET, and QueryBuilder.load.

For the id I will use UUID.randomUUID().toString(). That gives a unique string id with no dependence on an unclear helper. The mask-and-null call was a default-argument bridge, and 32 marks the sixth parameter, the 0L creation time, as defaulted. So I will call the six-argument constructor and pass the time myself: System.currentTimeMillis() plus TimeConstants.offsetMillis. That is probably what the default computed, and I need to confirm it against LocalProfile's declaration so new profiles keep the same clock as the rest of the app. prefs and scope are probably Kotlin properties on the session manager, so from Java I should go through getPrefs() and getScope(). I need to check both getters exist and are visible. The empty set becomes SetsKt.emptySet(), which keeps the stored value as an empty string set.

The loader is the bigger decision. I could go looking for some other static load helper, but mode 2's writer already fixes the exact key set. A small private reader in this class, kept next to that writer, is easier to keep consistent than any outside name. It reads "order" and matches it against Order.values(). A missing or unknown name falls back to NOMBRE. Categories come back as null when "categoriesAll" is true, when the key was never written (the default is true), or when the stored set is missing. Otherwise they come back as a LinkedHashSet copy, because the set returned by getStringSet must not be modified by callers. Every other boolean defaults to false, blankRows to 0 and puntoVenta to "". This way a fresh install gets the plainest options. I do not clamp blankRows on read, because the writer already clamps it to 0..5. The argument order has to match the IpvOptions constructor exactly, so I will check that before relying on it.

While I am here I will make the class implement Function2<Object, Object, Object> rather than the raw type, matching the neighbouring coroutines that are getting the same cleanup. The UUID, LinkedHashSet and SetsKt imports come along with it.

Edge cases: a stored order name from a removed enum constant must not throw, and the loop handles that by keeping the fallback. If categoriesAll is false but no set is stored, the result is all categories rather than none. Writing is still wrapped in a catch that drops any exception. Saving an existing profile still goes through saveProfile unchanged.

A test should save a full options value through mode 2 and read it back through mode 0. It should check every field, including a categories subset and a blankRows of 8 coming back as 5. Reading from empty preferences should give NOMBRE, null categories, false flags, 0 and "". Starting with no profile should store a UUID-shaped active_profile_id and produce a profile whose creation time is close to the offset-adjusted current time.